The null checks in the compose/decompose callbacks, and in similar adapters and screens, call `Intrinsics.e` and `Intrinsics.f`. These names don't say what they check, so the code is hard to read. Use the descriptive Kotlin intrinsics names everywhere, and keep behaviour exactly the same.

In DecomposesCallback, the constructor, onFailure and onSuccessful each guard their inputs with `Intrinsics.e` or `Intrinsics.f`, passing a label string. The pattern is consistent. `e` is used on values obtained from expressions, such as the activity labelled "requireActivity()". `f` is used on method parameters like "throwable" and "response". That matches `checkNotNullExpressionValue` and `checkNotNullParameter` in the Kotlin runtime. I'll switch to those names so a reader sees the intent without guessing. I keep the label strings as they are, since they go into the exception messages.

This is purely a rename. The dialog-dismiss logic and the code check stay as they are. The same substitution is needed in ComposesCallback, DecorationPagerAdapter2, GiftAdapter, GiftListEventListener, MyLevelActivity and probably other files. I still need to confirm that both named methods resolve in the Intrinsics class the project links against. A test only needs to confirm that passing null still throws with the same label.